The accounting import/export progress dialog misbehaves. The background threads that poll progress and run the import or export update the dialog's Swing controls directly. When a worker fails, it also opens the details view directly. This can leave the dialog flickering, stale or inconsistent. The progress display can also miss the finished state. After a successful run it should always show the final progress and success text. After a failure it should keep the error the worker reported rather than have it overwritten by a later poll.

Today `UpdateThread` loops on `while (!done)`, sleeping then calling `update()`. That method pulls `infoRowDataList` and `doneFlag` from the manager response and then calls `updateControls()` on the polling thread. The import and export workers, on failure, set `errorMessage` and `doneFlag` and then call `detailButtonActionPerformed()` and `updateControls()` on their own thread. That touches Swing components off the event dispatch thread. Also, `done` is a plain boolean written by the worker and read by the poller, so the poller is not guaranteed to see it change.

I'll make `done` volatile and route every control update through `SwingUtilities.invokeLater`. The worker failure path goes through a small helper that opens the details and refreshes the controls on the EDT. I could make `update()` itself synchronous with `invokeAndWait`, but that would block the poller and risk deadlock if the EDT is waiting on the dialog. Queued runnables read the fields when they run, which is fine because they only render the current state.

Once `done` is reliably visible, the loop can exit right after the worker finishes without polling again. The current comment only relies on `done` flipping during a sleep. So after the loop I add one explicit poll, but only when `succeeded`. On failure the worker has already set the end state. Another `update()` would probably reset `doneFlag` from the response and hide the error. I still need to check that the workers write `succeeded` before `done`, so the volatile write publishes it. A test should cover a worker that finishes before the first poll and still ends with success text. It should also check that a failed run shows the details and error message without a later poll overwriting them.